ChainedNode's descendant walks run through a local helper, Objects2.traverseDescendants, rather than Compose's own node traversal. The node itself also does not take part in Compose traversal, so Compose cannot match it by key when walking the tree. Chained gesture nodes should be found and dispatched to through the standard Compose traversal. Their identity key should be the same one getValue already reports, so the chain of nested nodes resolves the same way it does now.

Right now ChainedNode is a ModifierNode that implements ValueProvider2, GestureListener and NodeCallbacks. In two places it walks its descendants with Objects2.traverseDescendants. The first is where it finds the nearest matching child: it does a storeStoreFence, traverses with dispatchAction, then reads the result out of listBox.value. The second is after wrappedRequest.visit(this) returns ContinueTraversal. getValue returns ContextHolder3.nodeKey. I want these walks to go through TraversableNodeKt.traverseDescendants. That function keys matching off the node's traverse key, so ChainedNode has to implement TraversableNode and expose getTraverseKey. Without that, Compose has nothing to compare descendants against.

I'm returning getValue() from getTraverseKey rather than adding a second key. One key means the ValueProvider2 lookup and the traversal lookup can't drift apart. Both dispatchAction and wrappedRequest get cast to Function1 when passed in. I should confirm their classes really implement Function1 and that their return values map to TraverseDescendantsAction. The visit call already compares against ContinueTraversal, which suggests they do, but a wrong cast would only fail at runtime. The fence stays in place before the traversal. A test should nest two ChainedNodes and check that the outer one finds the inner one as prev. It should also check that a request stops descending when visit returns something other than ContinueTraversal.